The reply screen misbehaves in two ways. If an exception is thrown while the fetched reply is being handled, the user sees nothing, and only a stack trace is printed. In the consultation summary, each question block is shown whenever its answer is present, even if the question text itself is null, so "null" can show up. Both failures should show the same "获取失败！" toast the other failure path already uses, and each question should appear only when both its question text and its answer exist.

In the response handling of ReplyActivity, the catch block only calls e.printStackTrace(). The else branch beside it already shows a "获取失败！" toast, so a parse or processing error ends up less visible to the user than a plain failed response. I'll make the catch block show the same toast with Toast.LENGTH_LONG, so the user gets one consistent message for both kinds of failure. I'm not adding a new message here. A test should force an exception in that block and check that the toast appears.

In the summary built from the MyChooseVo passed in the bundle under "erb.unicomedu.obj", each of the three conditions checks getConsultQuestionAnsN() twice, so the question text is never checked. This looks like a copy-paste slip. The intended guard is probably that both the question and its answer are non-null, because both get appended. Changing the first operand to getConsultQuestionN() fixes all three blocks. An empty string still passes, which is fine because only null causes "null" to show. Test cases should cover a question with no text, an answer with no text, and both present, and check the StringBuffer output for each.